The app's background update download breaks in a few ways. When the download URL has no query string, no file is saved and the failure only appears as a printed stack trace. The "正在下载" notification can show a wrong percentage, especially for large files. When something goes wrong mid-download, the network stream and the output file may be left open. Downloads should work whether or not the URL has a query, show the right progress, and always release their streams.

The download thread builds the save path with a substring that ends at `downloadUrl.lastIndexOf("?")`. If the URL has no "?", that index is -1, so the substring throws. The broad `catch (Exception e)` swallows it and prints it, and nothing gets written. I'll compute the query index once and fall back to the URL's length when it is negative. URLs that carry a query then still have it stripped, and plain URLs keep their last path segment. The parent-directory check already uses the full length, so it stays as it is.

The progress text is `(int) totalSize * 100 / updateTotalSize`. The cast binds only to `totalSize`, so the value is narrowed to int before the multiply. If `totalSize` is a long, as it probably is, the multiply can overflow once the file gets large, and the shown percent goes wrong. Putting the whole expression in parentheses before the cast does the arithmetic in the wider type first.

For the streams, `is` and `fos` are local to the try block, and the finally only calls `httpConnection.disconnect()`. So when an exception is thrown partway through, neither is closed on that path. I'll move both declarations next to `httpConnection`, initialise them to null, and close each one in the finally inside its own try/catch. That way a failure closing one does not skip the other or the disconnect. I still need to check whether the loop body already closes them on success. Calling close again on a closed stream is harmless, so the finally can stay unconditional.

Tests should check three things:
- A URL with no query saves the file under its last segment, and a URL with a query saves it without the query.
- A large file reports correct progress steps.
- An exception after the streams are opened still leaves both closed.